When a teacher posts to a class circle that has no posts yet, the feed never replaces the empty message ("班级圈还没有内容,\n稍等一会吧") with the new post once its upload finishes. The first post should appear in the list and the empty message should go away. Otherwise a new class looks as if the post was lost, exactly when the teacher is trying the feature for the first time.

The home feed listens for the upload queue's success broadcast, PostJobUploadService.ACTION_SUCCEED, and refreshes about 2 s later. With an empty class, the empty-state view (R.id.view_load_data) stays on screen after that refresh. The likely cause is that the empty-state view is only set on the first load and nothing hides it when a later refresh brings in rows. I still need to confirm that in the fragment's refresh path. The fix belongs where the refreshed data reaches the adapter. There, visibility should follow the result: show the post list when rows exist and hide the empty view. Patching only the broadcast handler would leave pull-to-refresh with the same bug.

The test in HomeFragmentTest has to reproduce the real order of events. I open the feed for a teacher with zero posts and wait until the empty text is visible. Then I add a post on the test server for that teacher's class. Next I send ACTION_SUCCEED through LocalBroadcastManager, which needs the Intent and LocalBroadcastManager imports. I advance the main looper by two seconds to fire the delayed refresh. Finally I check that postCount() reaches 1 and that the empty view is View.GONE.